Scripts misbehave once a loop finishes. A RET placed after a completed loop does not return to the line after its GOSUB, and long-running scripts that keep looping fail. Nested loops also lose the outer count. Finished loops should leave no trace, so scripts can repeat for as long as the enemy lives.

Today LOOP pushes its own index onto callStack and sets the single loopCount. While the loop repeats, ENDLOOP pops that index and pushes it back. When the loop ends, ENDLOOP does nothing, so the loop's entry stays on the stack. A RET after a finished loop then pops the stale loop start instead of the GOSUB return position. A script that cycles through loops also grows stackDepth without limit and eventually runs past the 128-entry array, because push does no bounds checks. There is also only one loopCount, so an inner loop overwrites the outer loop's count.

I keep the one shared stack rather than adding a separate loop stack, which matches how the class already works. LOOP pushes the enclosing loopCount before its own index. On the final ENDLOOP, I pop the index and restore the saved count. The field comment on callStack needs to say the stack now also holds saved counts. The test should mix a loop, a GOSUB into a subroutine that has its own loop, RET, and GOTO back to the top. It should check that RET lands after the GOSUB, then run many cycles to show the stack no longer fills up.